The WeChat entry activity logs incoming requests and mini-program responses through an unclearly named logger call, `c_2.b(message, null, 1)`. The meaning of the null and the 1 is opaque. The project is moving to readable names elsewhere, so this class should log in a way a reader understands on sight. Behaviour should not change.

In `onReq` and in the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch of the response handler, the activity calls `c_2.b(...)` with a message string, a null and the literal 1. Nothing in the file says what those arguments mean. Related files are already swapping the `c_2` popup's opaque members for named `BasePopup` members such as `setContentView`, `setAnimStyle` and `dismiss`, so this logger call is one of the last opaque spots here. I'll switch both calls to the `logInfo()` extension from `app.util.log`, called on the message string, and change the import to match.

I won't add a local wrapper, because that would just hide the unclear call one level deeper. I still need to confirm that `logInfo()` writes at the same level and to the same output that `c_2.b(..., null, 1)` did. That depends on what the 1 meant, and I'll check it. The message text, including the interpolated `baseReq.type` and `extraData`, stays the same. Other callers of `c_2.b` in the project probably need the same treatment.